The sign-in tests only cover the guest path, so most of how players get into the game goes unchecked. Facebook and Google sign-in, the case where Google Play services is missing, a login the server refuses, logging in again from a saved login, logging out, and the language buttons on the login screen all need test coverage. Each should check what the player sees (toasts, the floating ball, whether the login screen comes back), what the game engine is told, and what is saved. That way a regression in any of these flows fails a test instead of reaching players.

The sign-in test class currently has a guest test. It logs in through the login screen and checks that selmeraApi reports the user id, the "Guest" user type and no nickname. The same flow has several other branches: the Facebook and Google buttons, the Play services check in front of Google, a server refusal, silent re-login from saved preferences, logout, and the language buttons. None of them has a test, so a break in any of them would go unnoticed. I want each to become its own test method in this class, reusing the helpers the base class already provides: loginWith, gameLogin, startNext, click, idle, toast, saved, flushEngine, waitFor and init.

For Facebook I set a fake account on Session and log in with btn_loginwith_facebook. I check that the toast matches WELCOME_TEXT_FACEBOOK filled with the user id and the name, and that the floating ball from PopWindowManager is attached. After flushEngine, ShadowNatives should have seen nativeLoginSuccess. selmeraApi should then report "Facebook" and the nickname, and the saved preferences should hold "Facebook" under userType. The Google test is the same, minus the floating ball and saved userType checks, with a fake Person on GoogleApiClient and WELCOME_TEXT_GOOGLE. I compare against string resources, not literals, so a copy change doesn't break the tests.

The Play services case is an edge worth pinning. With the status set to SERVICE_MISSING, clicking the Google button should only show the "google play not install !!!" toast. There should be no dialog from ShadowDialog, and the login activity must not be finishing. I set a Google account anyway, so that if the check were skipped the login would go ahead and the test would catch it. For the refused login I call init with a wrong key, log in as a guest, and expect the toast "Sign does not match". The login screen should be started again, and the engine should get nativeLoginFail and never nativeLoginSuccess. This test is about what the player and engine see after a refusal, not about how the key is handled.

For the saved login I log in once, hide the floating view, reset the toasts and call gameLogin again. Since the re-login is asynchronous, I wait for a toast rather than idling a fixed time. For the check that no login screen opened I need the application's shadow and getNextStartedActivity, so the class gets a static import of Shadows.shadowOf. The user id must match the first login and the ball must be back. The logout test logs in with Facebook, then calls selmeraApi.logout. It expects the Facebook session closed, the saved "url" empty and nativeLogoutSuccess sent. After that, gameLogin must bring the login screen back instead of logging in silently.

For the language buttons, clicking btn_language_th should finish the login activity and start it again, with "th" saved under "language". The second half checks that the saved choice wins at startup. I set the agent locale to "en", write "th" into preferences, call init with the normal key, and expect flyerAgent.getLocale to be "th".

These tests lean on fakes and helpers outside this class: the Session, GoogleApiClient and GooglePlayServicesUtil fakes, ShadowNatives' call record, and a test server that can refuse a login. Those probably need matching work, and I still need to confirm each supports what these tests call, such as setStatus and a way to close the session. Since ShadowNatives.calls is checked with contains, the tests rely on it being cleared between tests, which I should check in the base class too.